The orange juice liquid block registration has a cast to FlowingFluid that the IDE flags as redundant, plus a comment warning of a ClassCastException that cannot actually happen. Along with similar warnings elsewhere in the mod, this clutters the build output and misleads readers. The registration should read cleanly, with no behaviour change.

ORANGE_JUICE_BLOCK builds a LiquidBlock from ModFluids.SOURCE_ORANGE_JUICE.get() and casts the result to FlowingFluid. A Javadoc above it says the cast could throw ClassCastException if the source ever supplied another Fluid type. The cast is flagged as redundant, which means the holder's static type probably already returns a FlowingFluid subtype, so I need to confirm that in ModFluids. If it does, the compiler would reject any other fluid type, and the cast and the warning comment are both dead weight. With the cast gone, the FlowingFluid import is unused, so that goes too.

This is part of a wider warning cleanup. ClientFluidEvents has the same kind of redundant cast on the fluid type and an explicit array passed to a varargs method. The sign block entity builder also wraps its blocks in a Block array it doesn't need. The splash mixin has loop variables and casts that can be tightened. None of this should change runtime behaviour. A plain client launch that places orange juice and splashes into it is enough to confirm the block still registers and renders.